When a source fails to load on the engine that plays through the system player, the error goes straight to the page, even when the player core would have asked for another try. The real native engine asks the core whether it should open the HTTP source again, passing the URL, an error code that shows whether the network is down, and how many tries have been made so far. It then retries when the core agrees. We want the same here. A load failure while offline should be reopened and prepared again without the page seeing an error. With the network up and the core refusing, the error should still reach the page as before.

Today `ImgoMediaPlayerLib` extends `SystemPlayerCore`, and that class wires the system `MediaPlayer`'s error listener straight to `errorListener`. Any I/O failure is reported at once. `setNETIsBroken` has an empty body, so the core's own view of the network is dropped. `setOnSourceNetHandledListener` is probably inherited as a no-op here, so the source-net listener the core registers is never consulted. The engine therefore never asks "will http open" (131075), and the core's retry policy has nothing to act on.

I want the retry decision to stay in the subclass. The system player never reopens anything, so I add a protected `reopened(int extra)` hook in `SystemPlayerCore` that returns false. The error lambda calls it first and falls through to `errorListener` only if it returns false. Hooking the error listener inside `ImgoMediaPlayerLib` would mean replacing the listener the base class sets, which is more fragile. The override acts only for `MEDIA_ERROR_IO`, and only once a listener and a URL exist. It builds a bundle with "url", "error_code", "retry_counter" and "io_type". The error code is 300005 when `setNETIsBroken(true)` was called or when ConnectivityManager reports no connected active network, and 300001 otherwise. On a yes it resets the player, sets the same URL again and calls prepareAsync. If setDataSource throws, it returns false so the error still surfaces.

For the URL and counter I override `setDataSource(String)` to record the path and reset `retryCounter` to zero. Each new source then starts counting from one, and the core can cap retries by the count. I pre-increment so the first ask carries 1. `setNETIsBroken` now stores its flag. The core side now also sets `p2pSourceUrl` and `p2pPlayUrl` alongside `currentUrl`, probably so its source-net answer can match the URL it receives. Whether the engine sees the proxy path or the original URL still needs a look, though `url` is always the path given to `setDataSource`.

The test should pin both branches. With the active network set to null, the failing second source is reopened, and the page sees "onPrepared" and "meta 40000" with no error. After the network is restored, the core refuses and the page sees "error 1/-1004", with the error report still sent.